On the anchor's live screen there is no way to open their own guards or fan club. AudienceFragment can only show the viewer-side pages: the guard list with its "become a guard" intro, or the fans list as a visitor sees it. An anchor looking at their own room needs the managing versions instead: guards shown together with room managers, and a fan club view meant for the owner. The bottom sheet should be openable in an anchor mode that picks these pages. Its title should still read guards or fans. The viewer behaviour should stay as it is.

AudienceFragment.show currently takes the anchor's name, nickname, avatar, vid and shouldShowGuard, and puts them into the arguments bundle. onViewCreated reads them back. shouldShowGuard alone decides the title (ta_guards or otherwise) and the child page. When it is true, the child is AudienceGuardFragment.create. Otherwise it is the other viewer page. Nothing says who is looking, so an anchor opening this sheet from StreamerActivity would get pages built for visitors.

I'll add an isAnchor parameter to show, defaulting to false, so every existing viewer call site keeps compiling and behaving the same. It goes into the bundle under its own key, "key_is_anchor", next to "key_open_audience_guard". That way it comes back when the fragment is recreated, as the existing comment requires. The choice then becomes a four-way branch. Guards plus anchor gives AnchorGuardManagerFragment.newInstance(anchorName) with the ta_guards title. Anchor without guards gives AnchorFansFragment.newInstance with the full anchor info and the ta_fans title. The two viewer branches stay untouched. I'd rather branch inside the same sheet than make a separate anchor dialog, because the title, corners and intro hint are shared. The guard manager page only needs the anchor name, since the anchor is the current user. I still need to check that openGuardIntro, wired to the hint click, still makes sense for an anchor.

StreamerActivity has to change too. It wires its streamer_guard and streamer_fans views to show with isAnchor = true, using the signed-in user's name and local profile. A test should open StreamerActivity, tap each button, and check the title and which child fragment is attached. It should also check that a viewer call without isAnchor still gets AudienceGuardFragment.